The shop screen tests' login helper returns before the store opened by 我的店铺 is actually cached. When a store object is already present but empty, the helper's wait passes at once, so later screens may run against a blank store and fail or flake. The helper should wait until real store data is cached.

Right now `myShop` logs in, starts `ManagerShopActivity`, and then waits until `CommonUtil.getStoreInfo()` is non-null. That condition is too weak. From how the wait behaves, the app probably keeps an empty store object around before the real one is loaded, so `getStoreInfo()` is already non-null when the activity starts. The wait ends at once, and the tests for the screens behind 我的店铺 can start before the real store is cached over that placeholder.

I'll change the condition to wait for a field that only the real store fills in. `getCompanyName()` being non-null is a fair signal of that. This also assumes `getStoreInfo()` never returns null at this point. If it ever does, the lambda throws instead of waiting, so that still needs a look. I'll also update the doc comment so it says the cached store replaces an empty one. A test should check that the screens which follow see a populated company name, not a blank store.